The form answer layouts and several other screens use view ids that are generic or inconsistent, and they no longer match the id naming the project is moving to. The text field answer row should follow the new naming like its sibling rows do. Views, texts, hints and input handling must behave exactly as before. After the rename the module has to build again.

TextFieldViewHolder.bind reaches its input through the view-binding property edtAnswer. When readOnly is set, it disables the field, greys the text, swaps the background, and shows either item.text or a translated "no answer" placeholder. The placeholder is display only, so item.text stays empty. When editable, it sets one line and TYPE_CLASS_TEXT, fills in the text and hint, and writes every keystroke into item.text before calling listener.onAnswerChanged. The layout ids are being renamed across the project. The number row becomes editText, the text area becomes textArea, and toolbar, dialog and team screen views get new names too. So the generated edtAnswer property probably disappears from this holder's binding, and every reference has to move to editText.

This is a pure rename. I am not merging the text field and number holders, even though they now share an id, and I am not touching the placeholder or listener logic. Other holders and layouts probably need the same treatment, which is being done alongside. I also need to check that nothing else still refers to the old id in this holder's layout. A build confirms the binding resolves. A test should pin down that read-only shows the placeholder while item.text stays empty, and that editable input updates item.text before onAnswerChanged fires.